The fixtures-and-results screen code uses unclear names. Loaded items are grouped by a property called `date12`. The date headers are built with count-like labels (`numberHeader`, `numberFixture`, `totalFixtures`), and one call passes the last value by position. The shared match data and header models are being renamed. This code needs to follow those names and keep grouping items by day and building date headers exactly as before.

Right now `getFixtures` groups the loaded items by `it.date12.startOfDay()` and fills a map of per-day counts. Where no existing header matches, it adds a `Header.DateHeader` built with `numberHeader = 0`, `numberFixture = 0` and `totalFixtures = -1`. In the date-range branch the last argument is passed positionally as `-1`. The item model now exposes `date` and the header's parameters are now `firstIndex`, `secondIndex` and `thirdIndex`. The grouping helper in the match-data package makes the same kind of move: it groups by `it.date.startOfDay()` and uses `startOfDay`/`endOfDay`/`formatDate` instead of the older helpers. So this file no longer lines up with the shared models and has to follow them.

I'll rename the property access and switch all three `DateHeader` calls to the new parameter names. I'll also name the last argument in the range branch, so all three calls read the same and none depends on argument order. The values stay 0, 0 and -1, and `fromDate`/`toDate` are unchanged, including the `dates.second ?: dates.first!!` fallback. This is a pure rename, so I don't expect any change in behaviour. A test should pin down two things: items on the same calendar day still land under one normalized key, and a new placeholder header still carries 0, 0, -1. Other callers of `DateHeader` or of `date12` probably need the same update, and I still need to look for them.